The cached model registries go wrong over time. A lookup for a model number that nobody has configured reloads every config and appends each instance again to the lists already in the cache, so an existing model such as one with two instances ends up listing them twice. Refreshing an entry also tends to hand back the old list, so config changes are never picked up. Each model number's list should reflect the current configuration exactly, whether it is built on a miss or on a refresh. Readers should never see a list partly built.

On a miss, `load` fetches every config from `modelService.getGaiLlmList()` and, for each instance, writes into the cache through `modelRegistryMap.asMap().computeIfAbsent(...).add(modelRegistry)`. If a model number already has a cached list, that call returns the live cached list and appends to it. A miss for an unknown number therefore duplicates the registries of every known number, and a reader holding one of those lists can watch it grow while the loop runs. Refresh has a separate problem. The reload override calls `ModelRegistryFactory.load(modelNumber)` while the old entry is still cached, and `load` probably returns the cached value before it reaches the rebuild code. A refresh then just hands back the old list.

I will build the lists in a local map keyed by model number, still starting each list sized for three instances, and then `putAll` it into the cache so each list is swapped in whole. That is better than clearing the cached lists first, which would leave readers seeing empty lists for a moment. In reload I invalidate the entry before calling `load` so the list is rebuilt. The existing catch still falls back to the old value if the rebuild fails. `load` keeps returning null for a number that no config carries. A test should check three things: a lookup for an unconfigured number returns null, the count for "duo" stays at 2 afterwards, and a model newly added to the config shows up after a refresh.